The onBindViewHolder method of LocationAdapter is cluttered. It contains a local model fetched by position that nothing reads, and bare getter calls (getID, getLongitude, getLatitude) whose results are thrown away. Readers should see only what binding needs, with every displayed value the same as before.

At present onBindViewHolder fetches the row twice. It reads dataList.get(position) into Model, which nothing uses afterwards. It then reads dataList.get(holder.getAdapterPosition()) into Modelm, and Modelm is the one the binding code actually uses. After that it calls getID, getLongitude and getLatitude on Modelm as plain statements and drops their results. These calls look like leftovers. They are probably plain accessors with no side effects, but I should check the locationModel class to be sure before dropping them. The redundant get by position also makes it unclear which index the method relies on. So I keep the holder.getAdapterPosition() lookup, since everything below already reads from Modelm, and delete the other one instead of switching the whole method over to position.

Nothing else in the method changes: the date substring parsing, the enter and exit times, and the state-dependent exit text all behave as before. A binding test only needs to confirm that the rendered fields are unchanged for a sample item.